The setup of the integration test class for the secure context service has grown noisy. Two leaf certificates that are meant to differ are built from exactly the same inputs. The EC key pair and EC leaf are kept as shared fields although only the setup uses them. The same long certificate-building call for "a leaf of the test CA" appears many times with only the validity window changed. I want the fixtures trimmed so each one is distinct and clearly named, and so the CA-signer check plainly varies only the intermediate. Test behaviour should stay the same.

Right now the static setup builds `leafOfInterCa` and `leafOfNonCa` with identical arguments: subject "CN=Leaf", `leafKeys.getPublic()`, issuer "CN=Inter", signed with `interKeys.getPrivate()`, not a CA, valid from -DAY to 10 * DAY. Both intermediates, `interCa` and `interNonCa`, share subject "CN=Inter" and `interKeys`, so a leaf signed by `interKeys` chains equally to either one. Two names for the same cert make a reader think the leaves differ. The only thing the test means to vary is the basic-constraints flag on the intermediate. So I'll merge them into one `leafOfInter`. Then `trustedByDefault` reads as the same leaf paired with `interCa` (accepted) and with `interNonCa` (rejected). The `checkIfHasTrusted` test uses the same leaf with `interCa`.

The EC material is another loose end. `ecKeys` and `ecLeaf` are static fields, but they are only used to write `ec.key` and `ec.pem` during setup. The tests reference `ecKeyFile` and `ecLeafFile`, which stay as fields. I'll make `ecKeys` and `ecLeaf` locals in the setup method, like `expiredKeys`, `otherKeys` and `interKeys` already are. That cuts the field lists down to what tests actually use. Before removing the fields I should search the class for any other use of `ecKeys` or `ecLeaf`. If a test still uses one, the compiler will flag it anyway.

The third cleanup is the repeated call `Certs.cert("CN=Leaf", leafKeys.getPublic(), "CN=Test CA", caKeys.getPrivate(), false, from, to)`. It builds `leaf` in setup and four certs in `gracePeriods`: expired lately, expired long ago, valid soon and valid later. Only the validity bounds change. A small private static helper taking the two offsets in milliseconds makes each grace-period case read as just its window. The windows are `-10 * DAY` to `-DAY / 24`, `-10 * DAY` to `-2 * DAY`, `DAY / 24` to `10 * DAY`, and `2 * DAY` to `10 * DAY`. I'll use the helper for `leaf` as well. I considered a more general helper that also takes subject and issuer. That would just rename `Certs.cert` and hide the differences in the other fixtures (`unrelated`, `pinned`, `leafOfExpired`, the intermediates), where the issuer is the point. So the helper stays narrow: a leaf of `leafKeys` signed by the test CA.

There is an ordering detail. The helper reads the static `leafKeys` and `caKeys`, so calling it for `leaf` only works after both are assigned. In setup they are assigned before `leaf`, and that order must stay. `gracePeriods` runs after the static setup, so it is fine. The helper throws `Exception` because `Certs.cert` is already called from places that declare it. The setup method and `gracePeriods` both declare `throws Exception`.

Nothing outside this class should change. `Certs` keeps its signature, and the on-disk files written in setup are unchanged. The trust folder contents and `leaf.pem` come from the same inputs as before. Since every certificate is built from the same arguments as today, behaviour should be identical.

Checks to keep in place: in `trustedByDefault`, `leafOfInter` with `interCa` is trusted and with `interNonCa` is not. That pins the rule that a link's signer must be a CA, now with the leaf held constant. With `checkIfHasTrusted` set to false, the same chain is not trusted. The grace-period assertions keep their four windows and expected outcomes.